On the import test selection screen, typing a new search or refreshing while an earlier request is still in flight can show the wrong tests. A slower, older response arrives late and overwrites the list or moves the paging offset. Only the latest search or refresh should change what the screen shows and how paging continues.

Right now `fetchTests` resets `offset` to 0 on refresh and subscribes to the request. Every response that comes back, whatever its age, adds its test count to `offset`, recomputes `hasMore`, clears `loading` and posts to `testsPageOne` or `testsPageTwo`. Errors also clear `loading` and post an error. So if a user searches "a" and then "ab", a late "a" result can replace the "ab" list and push `offset` too far. An old failure can also flag an error on a screen that has already loaded.

The cheapest guard that fits this code is a generation counter. I bump it only on refresh and capture its value when the request starts; both callbacks return early if the value no longer matches. Pagination calls keep the current id, so they stay valid until the next refresh. Disposing the previous subscription would also work, but more subscription bookkeeping is needed than a counter. A test should fire two refreshes, finish the first one last, and assert that the page value and `offset` come from the second.